When more rows are loaded into the spreadsheet view, the row numbers for the new page start over at 1. They should continue from the rows already shown, so that the row column stays in step with the actual position of each item. Otherwise the row column becomes misleading after the first page.

getSectionsItems builds a RowModel for each item and numbers it i + 1, where i is the position within the list passed in. On the first load that list is the whole data set, so the numbers are right. In the load-more path, though, only the new page (more) is passed in. After it is appended to lObjects, its rows are numbered from 1 again. startIndex is already available there, and the nearby comment says an empty page leaves startIndex unchanged. It is probably the count of rows loaded before this page, though I still need to confirm exactly when it advances relative to this call.

I don't want to change the signature of getSectionsItems, since other callers probably rely on it. Instead I'll add a rowNumberOffset field that getSectionsItems adds to each row number. The load-more branch sets it to startIndex before the call and resets it to 0 in a finally block, so an exception cannot leave later full loads offset. A test should load a second page and assert that its first row is numbered startIndex + 1, and that a fresh initial load afterwards still starts at 1.